On the diary screen, the food row reads whether an item is an LLM or AI food item, and whether a nutritional level or Japan nutritional level applies, as stored flags. The diary item and nutrition models are changing these into checks that are computed when asked. The row must use them that way and still pick the same image and third label line as before.

Right now DiaryFoodImageContent and getNutritionalLabel read isLlmAIFoodItem, isAIFoodItem, isShowNutritionalLevel and isShowJapanNutritionalLevel as properties. Once the model side exposes them as functions, these property reads no longer compile. The fix at this call site is small: call each one as a function and keep both `when` blocks in the same order. The LLM check still comes before the AI check, so an item with both flags set keeps the remote LLM image. The LLM label still comes before the standard level, and the standard level comes before the Japan level, with null when none applies. isSaltEquivalentSupported stays a property read, so I leave it alone. I still need to confirm that it isn't being converted too.

I'm not adding local shims or extension properties to hide the change. The comments here already document priority order, so direct calls keep that logic easy to read. I still need to check the other callers of these members for the same property-style use. A test should pin down the priority order: an item flagged both LLM and AI shows the LLM image, and nutrition with both level flags gets the standard label.